The saved-city type and the calendar's shared state use misleading names. `LocationInfo2` keeps the timezone in a field called `region` and the province in one called `zone`. The shown year, shown month and selected tab sit behind `BatteryGuide.hourState`, `minuteState` and `zeroOffset`. Rename these so the names say what they hold, and keep every caller and test working.

Today `AppSettings` takes `year`, `month` and `tab` from `BatteryGuide.hourState`, `minuteState` and `zeroOffset`, and `setMonth` goes through `setTimeOffset`. The saved city is a `LocationInfo2` with `region` holding the tz id and `zone` holding the province, and the load and save code reads them under those names. In `LocationInfo`, the field `timezone` actually carries the province, and a comment has to say so. Someone reading this can easily get it wrong, for example by writing the province into "city.tz".

I'm renaming the type to `CityLocation` and its fields to `tzId` and `province`. In `BatteryGuide` the states become `shownYear`, `shownMonth` and `selectedTab`, and the setter becomes `setShownMonth`. I'm keeping the `AppSettings` accessors and the prefs keys as they are, so stored data still loads. Renaming instead of adding wrappers means no alias names are left behind. This test resets the tab through `BatteryGuide.selectedTab`, and every test that builds a saved city moves to the new constructor. The tests should still show that the city with its province and zone round-trips through prefs, and that the startup locate check still fires only when the province is empty and the tz is "Asia/Tehran".